When a permission is missing at launch, the portrait permission prompt squeezes its explanatory message into a column barely wide enough for a word or two, so players read it one word per line. The message should use the prompt's full width.

In the permission test, OnMOLPay returns false without the phone permission, the game screen finishes, and PopAuthorizedPortraitActivity opens. Nothing checks how the message in authorized_portrait_textview1 is laid out, so the narrow column went unnoticed. The cause is probably in that prompt's layout: the text view's width or weight lets it collapse instead of filling the dialog. The fix belongs there, probably in the layout resource rather than in the activity code, and that still needs a look.

The test should pin a lower bound instead of an exact width, because the prompt's size depends on screen density. It should check that the text view is at least DensityUtil.dip2px(game, 250) wide right after the prompt opens, before the permission is granted and the activity finishes. This relies on the prompt helper having laid the activity out, since an unmeasured view would report zero and fail the check.